The symptoms screen builds its Gson list type with an inline anonymous TypeToken, while sibling screens now use a small named token class for the same job. Make this one match so the type capture is easier to read and consistent, without changing what gets parsed.

Right now OutageSymptomsFragment parses the JSON array with gson.fromJson and a type from an inline anonymous TypeToken for ArrayList<OutageGroupedConfigurations>. That works because subclassing TypeToken keeps the generic argument at runtime. However, it reads poorly inside an already long method. It also differs from the service-selection activity, which is moving to a private static final token class. I plan to declare a private static nested subclass of TypeToken with that exact generic argument and call getType() on an instance of it. This follows the sibling's pattern, including a constructor that takes the owning fragment and keeps it in a field. The class stays static, so the only reference to the fragment is that explicit field.

The parsing should behave exactly as it does now. A null or empty array still leaves symptoms empty, so the adapter gets no header and no rows. A test should check that each parsed element is an OutageGroupedConfigurations rather than a map, and that null input still produces an empty list.